The test accounts across the suite have cryptic email addresses like "w6@routines.test", "w7paid@routines.test", "w25m@live.test" and "a25@workouts.test". The codes mean nothing to a reader. Some look like leftover numbering, and they are hard to tell apart in logs or fixture data. When a test fails, nothing in the account name ties it back to the scenario under test. Each test should sign in with an address that names what that test exercises. Every address must stay unique within its domain, so that the tests remain isolated from each other.

Right now each test in RoutinesTest creates its host through helpers like savedVideos, paid and home, passing an address such as "w6@routines.test", "w6n@routines.test", "w7@routines.test", "w8@routines.test", "w7paid@routines.test" or "w8paid@routines.test". The same pattern runs through LiveWorkoutTest, WorkoutsTest, RecoveryTest and AssessmentTest, which call RoutinesTest.home, RoutinesTest.paid and their own helpers. The prefixes look like ordinal codes with suffix letters added whenever a second account was needed. That is why near-duplicates like w7 and w7paid sit side by side and say nothing about intent.

I'll rename each address after its scenario. The video routine test gets "video", its counterpart gets "novideo", the upgrade prompt test gets "free", the library search gets "saved", the paid browse gets "browse" and the YouTube one gets "youtube". The other classes follow the same idea: "measured", "distance", "autopause", "cancel", "music", "quickstart", "review", "hikefree"/"hikepaid", "cardio" and so on. I keep the per-class domains as they are. Each test class then stays in its own namespace, and a word only has to be unique inside that domain. I'm not changing the helpers or switching to generated addresses. Fixed, readable strings keep failures easy to trace, and random ones would make any fixture that keys on the address harder to follow.

The edge cases come from places where the same address appears twice. In the paid hike test, the PaidAccounts.add call has to use the same new address that the test then signs in with. Otherwise the account silently becomes free and the test checks the wrong path. I'll check every PaidAccounts.add against its matching paid or signedUp call. I also need to make sure no two tests in the same domain end up with the same word. For example, "manual", "summary" and "achievement" in workouts.test must stay distinct because those tests all create synced manual rides. It is probably worth a quick search for any remaining "w<digits>" literals, and for assertions or server fixtures that compare against the old strings.

No new test is needed. The existing tests should pass unchanged. What they pin down is that each scenario still runs against a fresh, correctly paid or free account.